After a user logs in, whether by registering through the login flow or by resetting a forgotten password, the app is never told that the login state changed. Screens that rely on that signal show stale account data. Both paths should mark the login as changed.

LoginActivity.onActivityResult handles two successful results. The first is resultCode 16387, which comes back from the register chain; it probably branches on the isFromHJC extra and then finishes. The second path reads the "loginUser" and "loginSid" extras from the returned bundle and caches them through UserUtils.cacheUser. Neither path tells the application object that the login state changed. Other parts of the app probably check that flag to decide whether to refresh user-dependent views, so they miss a fresh login.

I'll call mContext.setIsLoginChange(true) in both places. On the register path it goes first, before the isFromHJC branch. On the password-reset path it goes right after cacheUser, so the new user and sid are stored before anything reacts. Setting it on the application rather than passing it in the result intent keeps the existing isFromHJC handling as it is.

Tests should assert that app.isLoginChange() is true after LoginActivity receives a result from registration and also after the forgot-password flow.